Some view models, such as the green bill activation one, call execute(flow) { ... } and executeManaged(flow) { ... } and use the flow as the block's receiver, for example calling success(response) directly. The base view model doesn't offer that form, so these call sites don't build. They should work and behave exactly like the existing execution paths.

BaseViewModel already runs work for a DataFlow through extension forms, dataFlow.execute and dataFlow.executeManaged. Both take a lambda with two parameters, the flow and a second argument. The view model code is written as if the flow were the receiver. I could rewrite every caller to the two-parameter extension style, but that means churn across many call sites. Instead I'm adding thin overloads that take the flow plus a receiver block and delegate to the existing forms, passing the flow as the receiver and dropping the second argument. Because they delegate, the job handling stays in one place, and the cancellation in onCleared covers these jobs too. execute stays public and executeManaged stays protected.

There's an edge case. Callers that need the ignored second argument must keep using the extension form. In the managed variant the block must return T, so it has to produce the flow's value. The activation view model's activationTokenFlow therefore probably needs a nullable String, and that file needs a look alongside this one. A test should check three things: execute(flow) { success(x) } leaves the flow in success, executeManaged reports its block's result the same way the extension form does, and clearing the view model cancels jobs started through the new overloads.